The WebRTC media client misbehaves when calls are set up and torn down from several threads while stats collection runs. The connection map can be touched from different threads at once. Closing a media leg leaves its internal audio processor attached. A stats report whose remote-inbound-rtp entry lacks packetsLost, jitter or roundTripTime, or reports them with another type, throws inside the stats callback. Stopping and starting the stats timer can race, and scheduling can then fail on a timer that was already cancelled. Closing, stats and timer handling should stay stable under concurrent use and incomplete reports.

Today activeConnections is a plain mutableMapOf. The doc comment says inbound media are added before negotiation and outbound media only once the caller hands back a leg id. Those puts, the lookups by id and the removals probably come from different threads: WebRTC callbacks, the stats timer thread and the caller. A plain LinkedHashMap gives no guarantees there. I want to declare the field as a MutableMap backed by a ConcurrentHashMap, so every call site keeps compiling. That map rejects null keys and values, and Media is non-null, so this should be fine. Iteration order is no longer insertion order, though. I still need to check whether anything iterates the map and relies on that order.

In the close path, the method finds the media and then bails with PeerConnectionNotFound if observer.pc is null. Nothing ever releases media.internalAudioProcessor, so the insertable stream stays enabled after the leg is gone. I'll call MediaUtils.disableInsertableStream on it and clear the field right after the media is found, before the pc check. That way the processor is released even when the peer connection is already missing. Clearing the field also keeps a second close from disabling it twice.

In the stats callback, the remote-inbound-rtp branch does hard casts: as Int for packetsLost and as Double for jitter and roundTripTime. The comment admits that a missing member or a different type throws inside the callback, which kills that round of stats. I'll switch to safe casts that fall back to the value read so far. A partial report then keeps the earlier numbers instead of aborting, and the comment needs rewording to match.

The timer logic is the trickiest part. The connection-state check cancels rtcStatsTimer and sets it to null, while the setup code assigns timerTask and calls scheduleAtFixedRate on the local statsTimer. If the cancel runs between these steps, scheduleAtFixedRate hits a cancelled java.util.Timer, which throws IllegalStateException. One option is catching that exception, but that hides the race rather than removing it. I'll guard both the cancel-and-null and the schedule with synchronized on this@WebRTCClient. On the schedule side, I'll reuse rtcStatsTimer or create a fresh ActiveTimer if it was cleared. Because the first run is immediate with delay 0, the task can fire right away on the timer thread, and the shared lock makes it wait until scheduling is done. I should check whether anything else already locks on the client instance and could contend or deadlock with this. The period is still interval.toLong(), so 1.5 still becomes 1.

Tests should cover several cases. A report with missing or wrongly typed remote-inbound-rtp members must leave the previous values in place without throwing. Closing a leg must disable and clear its audio processor, including when pc is null. Starting stats after the timer was cancelled must schedule on a new timer without throwing. Concurrent adds, lookups and closes on activeConnections must not raise ConcurrentModificationException.